getParameterSpec repeats, line for line, the wait-for-generation and error handling that getAlgorithmParameters already does, including debug output and printing the stack trace. The two copies can drift apart. Both accessors should wait and fail the same way.

Right now getParameterSpec works on its own. It checks bGenParams and throws IllegalStateException if generation was not requested. It then acquires latchGen and silently swallows any InterruptedException. If thrAlgException is set, it prints the stack trace and rethrows it; otherwise it returns algParamSpec. getAlgorithmParameters already waits for the background generation and rethrows its failure. Keeping a second copy means any fix to the waiting or error path has to be made twice.

I'll have getParameterSpec call getAlgorithmParameters, ignore its return value, and then return algParamSpec. That field is filled by the same generation, so it is valid once the call comes back without throwing. Before relying on this, I need to check that getAlgorithmParameters also throws IllegalStateException when bGenParams is false. I also need to check that calling both accessors, in either order, does not block on a second latchGen.acquire.

Tests should cover four cases. On success, the spec comes back. When generation fails, the stored exception is thrown. When the object was built without the option, IllegalStateException is thrown. Calling both methods one after the other does not hang.